Fragments built on BaseStacksFragment keep casting mActivity to OtherStacksActivity before they call finishCurrFragment, nextFragment, replaceCurrFragment, runOnUiThread or finish. When the field already has the right type, these casts are noise. They hide the real type contract and make the navigation code harder to read. They should go.

In DHCPSnoopingSettingFragment, two dialog confirm handlers post a BackPreFragmentMessage and then call ((OtherStacksActivity) mActivity).finishCurrFragment(). The same pattern repeats across sibling fragments such as DHCPSnoopingFragment, AntiLoopFragment and CreateReportFragment. The fragments are declared with OtherStacksActivity as a generic parameter of BaseStacksFragment, so mActivity is probably already typed as that activity. That would make the explicit cast redundant. I'll still check the base class field declaration to confirm this before dropping the casts.

I'm removing the casts where they appear rather than adding a helper accessor. A typed field is the simpler contract, and an accessor would just wrap the same reference. The only behaviour that could change is a ClassCastException at runtime. With a typed field, that check moves to compile time, so behaviour stays the same.

Nearby redundant casts get the same cleanup, such as the presenter cast in CreateReportFragment and the getRootView() cast in TwoOtherOutSchemeFragment. A successful compile is the main check. Beyond that, tapping sure on these dialogs should still close the current fragment after the message is posted.